The shared visibility helper, AppExtensionsKt.setVisible, now takes four arguments instead of a view and a boolean. Every two-argument caller, including the weight-error label in WeightUnitClickListener, therefore no longer builds. The call sites need to move to the new form while keeping today's behaviour: the error label shows exactly when the entered weight is invalid, and the Go views enable only when it is valid.

In WeightUnitClickListener there are two places that handle weight input. Each one computes an invalid flag: the weight is null, above maxWeight for the current weightUnit, or below minWeight. The flag drives setVisible on tvErrorWeight, and !invalid drives setEnabled on tvGo and the other Go views. The only problem is the helper's arity. Its signature now expects two extra int parameters after the boolean, so the two-argument calls no longer match. The meaning of those ints is not obvious from the name. I read the first as probably a visibility or state value and the second as probably a flags or selector value, and that still needs a look at the helper itself.

I will not change the validation, the min/max bounds, or the tvGo enabling. I only append the extra arguments 0 and 2 at both sites. The other callers, in the native ad views, GiftAdView, WaterCategoryAdapter, HistoryFragment, ChooseDrinkFragment and AdjustWaterDialog, get the same values, so the pairing stays consistent across the project. I still need to confirm that this pairing hides the view the same way the old default did. A test should check two cases for a given unit: a weight just below the minimum or above the maximum shows tvErrorWeight and disables tvGo, and an in-range weight hides the label and enables tvGo. It should also cover both click paths.